The video preload coordinator is written against the reactive types under short, unclear aliases. Its imports, constructor types and call chain give a reader no clue what they stand for. The same holds in related ABTest, search and repo code. The wanted outcome is that it uses the standard RxJava Observable and Scheduler API by name, so the deferred size loading is readable and maintainable, with behaviour unchanged.

Today VideoPreloadCoordinator takes a sizeLoader returning m_2<ABTargetResolutionStatus> and a subscribeScheduler of type s_2 that defaults to k00.a_2.c(). In resolvePreloadSize it wraps the loader in m_2.O(Callable { ... }), then calls j1 with the scheduler and f1 with success and error lambdas. A comment in the ABTest implementation maps these aliases: m_2 is Observable, p_2 is ObservableSource and j1 is subscribeOn. From the shape of the chain, O is probably defer and f1 probably subscribe, and the io scheduler is probably k00.a_2.c(). OldVersionChecker and SearchAbTestManager are being moved from k00.a_2.c() to Schedulers.io() in the same way.

I plan a straight rename to Observable.defer, subscribeOn and subscribe, with the default scheduler as Schedulers.io(). The deferral matters: the comment says the loader must run on the subscribe scheduler, so I keep it rather than calling sizeLoader() eagerly. Callers that build a coordinator with a sizeLoader need a look so that they now hand in Observable values. A test should use a trampoline or test scheduler. It should check that sizeLoader is only invoked on subscription, and that a success reaches applyExperimentResult.